Styled text in the custom bmstyle tag format breaks on some inputs. When a closing tag appears before an opening tag, or when a tag's XML is malformed, rendering goes wrong or the XML parser throws and crashes the screen. A bad tag should fall back to showing its raw text, and the rest of the string should still render.

In buildBmstyleAnnotated the loop finds each START_TAG position. It then looks up the end tag with txt.indexOf(END_TAG), which searches from the start of the string. If a stray closing tag comes earlier in txt than the current opening tag, endTag lands before position. The substring between them is then wrong or invalid. The fix is to search for END_TAG starting at position, so the match is the first closing tag after the opening tag. What happens when there is no closing tag at all, and indexOf returns -1, needs a look in the code that follows the lookup.

Separately, analyzeText hands the tag text to an XmlPullParser. The ampersands are escaped first, but other malformed markup, such as an unclosed attribute quote or a stray "<", still makes parser.next() throw XmlPullParserException, and nothing catches it. I'll wrap the parse loop in a try block and, on that exception, return Triple(SpanStyle(), textArg, ""). That gives a plain style and the unmodified input, which avoids a crash and adds no guessing. Tests should cover a string with a closing tag before an opening tag, and a tag with broken attribute syntax, and check that neither throws and that the raw text comes through.